The view-binding observers in app.ui.bind, such as the logo, error, next-up, playlist, chapters, overlay and playback-rates observers, pass bare integers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The calls should use Android's named visibility constants so the intent is obvious and easy to review, and behaviour must not change at all.

In LogoViewObserver, each branch that shows or hides something calls setVisibility with 0 or 8. Mode 0 shows logoView when both the incoming flag (defaulting to true) and the model's enabled value are set; mode 1 combines visible with the incoming flag; the default branch toggles the inner logoView.H. These literals are the raw values behind View.VISIBLE and View.GONE, so nothing is broken. The problem is readability, and it is also a trap: someone could drop in 4, which means INVISIBLE, without noticing. I'll swap each literal for the matching constant and import android.view.View. I won't add a helper method, because a plain constant keeps every call site readable where it stands without another layer.

The conditions, the null defaults and the early returns all stay exactly as they are. Only the argument expressions change, so a 0 becomes VISIBLE and an 8 becomes GONE. I need to be careful with any inverted ternary, like the playlist one written as `!a || !b ? 8 : 0`, and map each branch rather than flip the order. The same cleanup applies across the sibling observers in this package so they read the same way. A test could drive each mode with true, false and null and assert that getVisibility() equals View.VISIBLE or View.GONE as before.